The ad manager providers wrap their Context in a local ObjectWrapperImpl from a package called dynamic, not in the Play Services dynamic ObjectWrapper type. Please make H5AdsManagerProvider and its sibling providers use the standard wrapper. The wrapped context should match the type the ads creator interfaces and internal ads classes expect, and the duplicate helper should stop being a dependency.

Right now H5AdsManagerProvider builds an ObjectWrapperImpl around the context in both createRemote and createLocal. createRemote hands it to providerCreator.createH5AdsManager along with the binder, the 241806000 version constant and a zzbml wrapping the ad event listener. createLocal wraps it the same way before loading the local module. The wrapper comes from a package named dynamic, which is unclear. The ads SDK works with com.google.android.gms.dynamic.ObjectWrapper, so keeping a parallel class probably risks type mismatches at the creator boundary.

The smallest fix is to switch the import to com.google.android.gms.dynamic.ObjectWrapper and construct it the same way, keeping everything else as it is. The Search, AppOpen, Interstitial, Banner and OfflineUtils providers need the same swap, including OfflineUtilsProvider's inline constructions. I still need to check the AdManagerCreator method signatures and the local asInterface calls, because they probably need to accept the standard type. A test should confirm that both createRemote and createLocal pass a wrapper whose unwrapped value is the original context.